There is a new screen in the profile section where the user enters a group code for a group tariff. It has no way to get its dependencies from the app component. The screen needs to resolve them the same way every other screen in the app does.

In AppModule, each screen's dependencies interface is mapped to DnevnikAppComponent through a @Binds @IntoMap method keyed with @ComponentDependenciesKey. A screen looks up its interface by class in that map and casts the value. That cast only works because the component implements every listed interface. At the moment EnterGroupCodeScreenDependencies has no entry, so the group-code screen would find nothing when it looks itself up. I am adding a binding method for it next to the WeeklyDayBookScreenDependencies one, following the existing pattern rather than wiring the screen by hand.

Other things must change alongside it. DnevnikAppComponent has to extend the new interface. NetworkModule needs a provider for EnterGroupCodeRepository. The generated map then grows from 62 to 63 entries. If the key already existed, building the map would throw IllegalArgumentException on the duplicate, so I use it exactly once. A test should check that the map resolves EnterGroupCodeScreenDependencies to the component.